The ViewBinding classes for the refund detail, refunding and goods detail screens keep their clicked views in fields with opaque numeric names. That makes it hard to tell which field belongs to tv_back, bt_refund or the others when reading unbind or tracing a listener. Please give these fields descriptive names based on the view ids. Behaviour must stay exactly the same.

In RefundDetailActivity_ViewBinding, the constructor looks up tv_back and bt_refund with Utils.findRequiredView. It stores each view in a private field and gives it a DebouncingOnClickListener that calls onViewClicked. unbind then nulls each stored view's listener and drops the reference before clearing target. The two fields are called view7f0903c3 and view7f09019a. Those hex-looking names say nothing about which view they hold. Since both listeners go to the same onViewClicked, a reader has to match fields to ids by hand, and that is where mix-ups happen. I'll rename them tvBackView and btRefundView, in camel case from the resource id. The same scheme applies to the sibling bindings: ivBackView and btGoodBuyView in GoodDetailActivity_ViewBinding, and btSubmitView and ivBackView in RefundingActivity_ViewBinding. The scheme is fixed, so any other binding that needs the same fix can follow it.

This is a pure rename. Each field appears once as a declaration, once where it is assigned in the constructor, and twice in unbind. All four places have to change together, or the class won't compile. The fields are private, so nothing outside the class can refer to them. The order in unbind stays as it is: listeners are cleared before the references are nulled, and target is cleared last. No test covers this directly. The check is a build, then confirming that both buttons still fire onViewClicked and that unbind still runs without error.